Renaming a game console in the device edit screen changes its type on the box. Saving only a new name writes back some other device type instead of "vg_console", so the console's icon and category are silently wrong. Editing just the name should leave the device's type exactly as the box reported it.

When a device is saved from the edit screen, the chosen Device.Type goes back to the box. The enum comment I'm adding says LanRepositoryImpl.updateDevice maps it to the box's types by ordinal. The current enum order has TV before GAME_CONSOLE and puts MULTIMEDIA_DEVICE, NETWORKING_DEVICE, IP_CAMERA, IP_PHONE and EVLEVEL_PLAYER in the middle. Every ordinal after PRINTER up to OTHER therefore points at the wrong box type. A console read as GAME_CONSOLE and saved unchanged comes back as something else. I'm reordering the enum to match the box's sequence: GAME_CONSOLE, TV, NAS, then the newer types before OTHER and UNKNOWN. An explicit mapping per value would be sturdier, but the repository already relies on ordinal, so matching the order is the smaller fix. The comment on the enum warns the next person not to reorder it. I still need to check that nothing else persists or compares these ordinals.

The test seeds the box with a host whose host_type is "vg_console". It opens the device's details, goes into edit, changes only the name and saves. It then waits for primary_name to become "Console" and asserts that host_type is still "vg_console". That pins the round trip through the type an unedited save exposes.